The comments in the drawer activity's back handling and toggle setup refer to the calls as "s.a()" and "f()". Those names do not match the calls the code actually makes, which confuses readers. The comments should name the real methods so they read correctly.

In onBackPressed, the code closes the start-side drawer when isDrawerOpen(GravityCompat.START) is true. The comment says that only otherwise is "s.a()" reached, so one press never does both. In the setup code, an ActionBarDrawerToggle is built, passed to drawer.addDrawerListener, and then syncState() is called. The comment there says the toggle is added before "f()" is called. Neither "s.a()" nor "f()" is a method this code calls, so it is unclear what they refer to. A reader has to guess that they mean the super call and syncState().

I will rename only the references inside the comments, to super.onBackPressed() and syncState(). Both comments still describe the ordering correctly, so the rest of their wording stays as it is. Behaviour does not change, and nothing needs a test. Other comments in the project may use similar opaque names, which is probably worth a quick look.